On the theme list, pulling down to refresh goes through a shared, numbered item callback. It does not plainly reload the list, and nothing clearly stops the spinner. A pull should rebuild the themes from the stored data at once and then stop the spinner. The list should also use the same list adapter type as the other list screens.

Right now ThemeListFragment wires its SwipeRefreshLayout to `new ItemCallback(this, 12)`. That is a generic dispatcher keyed by an integer, so it is unclear what a pull actually does here. The list is built synchronously by loadThemes() from the theme data already on hand, and nothing waits on the network. The simplest honest behaviour is a lambda that calls loadThemes() and then immediately calls setRefreshing(false). I keep the initial loadThemes() call in onCreateView as it is. I considered keeping the indexed callback and adding a case for it, but tying a simple UI action to a magic number is harder to follow than an inline listener.

Separately, the list setup builds an ItemAdapter. The other list code is moving to ListAdapter2, constructed with the same fragment-name tag, so I switch this one too. Fragments elsewhere now hold ListAdapter2 fields, so any other ItemAdapter references probably still need a look. A test should check that a refresh repopulates the adapter and leaves isRefreshing() false.